The ad configuration holder and the timing and naming helpers that the Unity Mediation tracking code relies on live in a class called `l` inside the `androidx.activity` package. Its fields and methods have single-letter names such as `P`, `X`, `S`, `c`, `d` and `f`. Call sites like `l.c(loadTimeInMs)` or `l.P.equals("ADMOB")` say nothing about what they read or compute, and the package clashes with a library namespace the app does not own. I want this moved into the app's own package, with descriptive names throughout, and no change in behaviour.

In `DiagnosticEventTracker`, every use of the helper class is a static call. `addAdNetworkInfo` fills the `AD_NETWORK_NAME` tag with `l.f(adapterInfo.adNetwork)`, which returns the enum's `name()`. The load-failed, loaded, loaded-to-show and adapter-load-failed events compute their millisecond tags with `l.c(...)`, which subtracts the given stamp from `SystemClock.elapsedRealtime()`. The event builder stamps `setTimestamp(l.d())`, which is `System.currentTimeMillis()`. The logic is fine. The trouble is that someone reading the tracker has to open `l` to learn that `c` means "elapsed since" and `d` means "now". The class also sits under `androidx.activity`, so the import looks like an AndroidX dependency when it is really app code.

My plan is to move the class into `com.norraria.demon_wallpaper.config`, call it `AdConfig`, and give every member a name that describes it. The static methods become `networkName`, `elapsedSince`, `now`, `adNetworkOf`, `adapterVersionOf` and `sdkVersionOf`. The remote-config string fields get names that match their meaning: `selectAdsInterstitial`, `intervalInterstitial`, `admobInterId`, `promoteLink`, the `hpkAdmob1` through `hpkAdmob5` keywords, and so on.

I considered two other options. One was to inline the three helpers into the Kotlin tracker, for example by calling `SystemClock.elapsedRealtime()` directly. That would spread the duration logic across several files, and Java callers such as `InitializationManager` and `WallpaperAdsAdapter` still need the shared class. The other was to keep `l` and add well-named aliases next to the old names. That would leave two names for every member and keep the misleading package. A straight rename and move keeps one source of truth that Java and Kotlin both call the same way.

Behaviour has to stay exactly as it is. `elapsedSince` keeps the same subtraction against `elapsedRealtime`, and the tracker still narrows it with `.toInt()`, so truncation works as before. `now()` remains epoch milliseconds, and `networkName` still returns `adNetwork.name()`, so the reported tag strings do not change. `adNetworkOf` keeps using `AdNetwork.valueOf`, so `InitializationManager`'s catch for `IllegalArgumentException` on unknown network names still applies. `AdConfig` also keeps implementing `OnFailureListener` with an empty `onFailure`, so the review-flow listener that uses it keeps ignoring errors.

Every reference has to change with the class. In this file that means the import plus the call sites in `addAdNetworkInfo`, the four elapsed-time tags and the timestamp. Elsewhere it covers the fully qualified `androidx.activity.l.s(...)` in `InitializationManager`, the field reads in `WallpaperAdsAdapter` and `HomePromoButtonClickListener`, and the assertions in `SplashActivityTest`. The splash screen that fills these fields from remote or offline config probably writes to them by the old names too and needs the same treatment. A project-wide search for `androidx.activity.l` and for bare `l.` references should find the rest. I also need to confirm that nothing references `l` through keep rules or reflection.

For tests, `SplashActivityTest` should go on asserting that offline config sets `AdConfig.selectAdsInterstitial` to "UNITY" and `AdConfig.intervalInterstitial` to "3". That pins down that the field mapping survived the rename. On the tracker side, a useful test would check that `AD_NETWORK_NAME` equals the `AdNetwork` enum name. It would also check that the elapsed-time tags are non-negative durations measured from an `elapsedRealtime` stamp rather than epoch values. That guards against `elapsedSince` and `now` being swapped during the rename.